Our Parcelable model classes don't compile cleanly against a newer Android SDK. `Parcel.readString()` is now annotated as nullable, so passing its result to non-null constructor parameters and `valueOf` fails. The `CREATOR`s for InformationTicketReward, Bill, BillDraft and Card need to build again.

In `InformationTicketReward.CREATOR.createFromParcel`, the string fields are read with plain `source.readString()` and passed straight into the constructor: id, title, description, textColor, backgroundColor and agreementText. The result of another `readString()` goes into `UseButtonState.valueOf`. With the nullability annotation, each of these reads is now `String?` and no longer fits the non-null parameters. The same pattern appears in `Bill` and its `Breakdown`, in `BillDraft.Breakdown`, and in `Card`'s description and descriptionColor.

The fields are non-null in the model, and `writeToParcel` probably writes a real string for each. A null read would therefore mean a corrupt or mismatched parcel, so I'll assert with `!!` rather than default to empty strings that hide the problem. This keeps the existing order of reads, including overlayLottie being read between the two Images. A round-trip test should write a fully populated instance, read it back, and assert that it equals the original.